On the schedule screen, if one entry in the device's schedule reply is malformed, the list shows none of the entries, even the valid ones read before it. Those entries should still appear. Also, the pending reply timeout should not fire after the screen has been closed.

The parser splits each schedule entry on commas and turns the first characters of field 0 into two flag strings. The indexing reads positions 0 to 7 of each. A short field throws, and the single catch around the loop only prints the stack trace. Entries added to the adapter's data before the failure are probably still in the list, but the adapter is probably notified only after the loop finishes, so the screen never shows them. I'll call scheduleAdapter.notifyDataSetChanged() in the catch so the partial list is displayed. I'll also update the comment, which now claims the whole reply is lost. Wrapping each entry in its own try would change how far parsing goes, and I want only the display fixed.

Separately, handler still holds timeoutRunnable when the fragment is destroyed. I'll remove it in onDestroy, not onPause, which matches the other fragments getting the same treatment. A test should feed valid entries followed by one with a too-short flag field and expect the valid ones listed. It should also destroy the fragment while a timeout is pending and expect it not to run.